The per-frame player settings hang off the physics world under the name `level`. That reads as if it were the `Level` being played, which is a separate thing. `WorldTurner` adds to the confusion: it calls its `PhysicsWorld` `level`, so reading the turn angle comes out as `level.level.worldAngle`. Anyone reading the player, part system, planner or tests has to stop and work out which "level" is meant.

I want the settings object and the turner's world reference renamed to names that say what they hold. Game behaviour must stay exactly the same.

The physics world exposes a public field named `level` whose type is `PlayerSettings`. It carries what the frame builder writes each frame: `partLimit`, `powerUp`, `item`, the touch and press points, `pressed`, `baseVelocity`, `jetUsed`, `scubaTime`, `teleRange`, `corkStrength`, `bombArmed`, `wallJumpEnabled`, `maxHealth`, `maxEnergy` and `worldAngle`. It is not a level at all. `Planner` already gives the game away, since it reads it into a local called `settings`. The tests use `Level` for the real thing, as in `new Level(1, 2, false)`, right beside `world.level.partLimit = 150`. Two meanings under one word is the whole problem.

`WorldTurner` makes it worse. Its constructor argument and field are a `PhysicsWorld` named `level`, so its code reads `level.terrain`, `level.parts`, `level.camera`, `level.listener` and, at the worst spot, `level.level.worldAngle`. Its doc comment also speaks of "the angle the level turned", when what turns is the world.

The plan is a straight rename. The field on the physics world becomes `settings`, which matches the type and the local name `Planner` already uses. `WorldTurner`'s field and constructor parameter become `world`. I also considered renaming the `PlayerSettings` type or adding an accessor method. Both would widen the change without making it clearer, because the type name is already right and only the field name is wrong. A getter would also be out of step with how everything else here reaches into public fields directly. I'll fix the doc comment in `WorldTurner` to say "world" while I'm there. Its other comments about the 0.01-degree threshold and the 10-unit reach margin stay as they are.

Every access point has to move together. That means `HamsterPlayer` (energy and health setup, cork and bomb handling, the wall-jump checks, base velocity, the jet and scuba flags, the health percentage), `PartSystem` (`powerUp` in the leg support check and `partLimit` in `isCrowded`), `Planner` (`item` and `teleRange`) and `WorldTurner.update`. The frame builder that writes these values each frame probably uses the old name too and needs the same edit. So does anything else touching the field, which I'll find with a project-wide search rather than guess at. The tests follow suit: `LevelWorldTest` throughout, and the `baseVelocity` assertion in `PlayLevelTest` that goes through `s.round`.

There are no real edge cases in behaviour, since no value, comparison or order of operations changes. The one risk is a missed reference. That would be a compile error, not a silent fault, because the old field simply stops existing. I'll be careful that `WorldTurner.update` ends up as `world.settings.worldAngle` and not some half-renamed mix. I'll also watch for local variables or parameters named `level` that really do hold a `Level`; those must stay as they are.

For testing, the existing suite is the right check, with only the field accesses updated. `LevelWorldTest` already covers the settings that matter: base velocity pushing the hamster left and right, jet and scuba counts, the teleport range, cork strength against a dust flow, the health-driven bonus choice, and a 30-degree `worldAngle` turning the terrain projection and moving the player about the pivot. `PlayLevelTest` covers a drag turning into `baseVelocity` on a rotated screen. If all of those pass unchanged apart from the field name, the rename changed no behaviour. No new test is needed.